The college test screen (ClassQuestionCollegeBaseTestActivity) has trouble binding its question-number view. Its binding looks the view up under an id that probably no longer matches the one its layout declares. If the lookup fails, the screen breaks when it opens. The question-number view must bind and respond to taps again.

Right now the generated binder for ClassQuestionCollegeBaseTestActivity looks up R.id.sb_question_number and casts it to TextView. It stores the view in view2131298246 and attaches a DebouncingOnClickListener that calls onViewClicked. Question-number ids are being renamed across the test activities, and QuestionBankBaseTestActivity now binds sb_question_number. Since R ids are global, this file compiles with either name. The failure would only show at runtime: findRequiredView throws if this activity's layout does not hold that id. Probably this layout declares sb_questionNumber, so I point both the findRequiredView and castView calls at that id. The field name, the TextView cast and the listener wiring stay as they are.

I still need to confirm a few things. The layout for this activity must declare sb_questionNumber, and that view must be a TextView or a subclass, or the cast throws. Any @BindView or @OnClick on the target class should use the same id, so I need to check those too. A test should inflate the activity, bind it, and assert that sbQuestionNumber is non-null and that a click reaches onViewClicked.